The "please install Neptune" error dialog in Component passes a bare literal 5 as its auto-dismiss time. Other failure dialogs probably take their duration from shared constants. This timeout should come from the app's shared constants so dialog timing is defined in one place and stays consistent.

When neptunePackageInfo is null, Component builds a CustomAlertDialog of ERROR_TYPE with the content text please_install_neptune. It is cancelable on touch outside and gets the hard-coded 5 as its third argument, which is probably the auto-dismiss seconds. The method returns false at once, and the caller learns of the close through the dismiss listener. The duration should not live as a magic number here. com.pax.pay.constant.Constants probably already holds FAILED_DIALOG_SHOW_TIME_5S for failure dialogs, so I import it and pass that in place of the literal. I am not adding a local constant, because that would split the timing across files again.

I still need to check that FAILED_DIALOG_SHOW_TIME_5S really equals 5 and uses the same unit as the literal. If it does, the behaviour stays the same and only the source of the value changes. A test should assert that the dialog still shows the same timeout and the same please_install_neptune text when neptunePackageInfo is null.